TokenClient holds its server URL, app key and app secret in static fields, so every client in the process shares, and can overwrite, the same credentials. Network failures while fetching a token are printed and swallowed. The reader can be left unclosed when reading fails, and the token-params helper then fails with a NullPointerException. Callers need per-instance configuration, real errors they can catch, and no leaked streams.

Today serverUrl, appKey and appSecret are static, so configuring one TokenClient changes them for every instance, which makes the separate instance reference misleading. In the request path, MalformedURLException, ProtocolException and IOException are only printed with printStackTrace. Execution then falls through to building a plain TokenGetResponse from whatever ended up in the buffer, so the caller gets a response that looks fine but is empty or partial. The read loop over the BufferedReader also closes the reader only on the happy path. I make the three fields instance fields. I wrap each caught exception in ApiException and rethrow it, since the method already declares that type and callers already catch it. The read loop goes in a try whose finally closes the reader, and an IOException there disconnects the connection before propagating.

Once execute really throws, the helper that calls execute(tokenGetRequest) and then uiotResponse.getParams() would dereference null in its catch path. So it returns null after logging, and its callers probably need a look to handle null. Anything that reads these fields statically or sets them from a static context must be checked too. Tests should pin that two instances keep separate credentials, that an unreachable URL surfaces as ApiException and not as an empty response, and that the params helper returns null rather than throwing.